Two unrelated holder classes are both called ViewModelSupport, one in app.viewmodel holding the ErrorCard composable and one in app.navigation holding AppNavHost. Callers cannot tell them apart by name. Each class should be named after what it holds, so imports and call sites read clearly.

Right now MapScreen imports app.viewmodel.ViewModelSupport and calls ViewModelSupport.ErrorCard when state.errorMessage is non-null. It passes the message, a null modifier, actionCallback3, and the masked changed bits i3 >> 3 & 0x380. MainActivity and ComposeLambdaInvoker reach AppNavHost through a different class of the same simple name in app.navigation. That clash is the problem, and the class names do nothing to explain their contents. I'm renaming each holder after its composable, following the Kotlin file-facade convention: ErrorCardKt and AppNavHostKt. I'm not merging the two into one class because they live in separate packages and have nothing in common.

The rename changes no behaviour. ErrorCard keeps its signature, and every call site keeps the same arguments, including the 0x380 slot mask and the defaults value of 2. Callers in other files include SectionContent, StateActionContent, FilterSheet and ContentLambda. Any of them using a fully qualified name or an import needs updating, and I still need to search the project for any other ViewModelSupport reference. The build compiling cleanly is the real check. A test beyond that only needs to show the error card still renders with the retry action.